The Decathlon login branch in the third-party auth result handler matches on a hard-coded 6451 request code. If the identity provider's launch code ever changes, Decathlon results would silently stop being handled. The handler should match whatever code the provider actually uses.

Right now the `when` over `thirdPartyAuthResult` compares `it.requestCode` against the literal 6451 to route into the Decathlon flow. On `RESULT_CANCELED` it calls `onError(null)`; otherwise it runs the login. The number is a magic value duplicated from wherever the auth activity is started. Nothing ties the two together, so if one side changes, the results silently fall through. A request code matching no branch does nothing, per the existing comment. `DktIdentityProviderImpl` probably already exposes `DKT_RC_AUTH`, and I need to check that its value is 6451 so that behavior is unchanged.

I'll reference that constant directly rather than add a new local one here, which would just create a second source of truth. The leading comment on the Facebook branch mentions 6451 too, so I'll update it to name the constant. The Google branch's 100 stays as is for now. A test should show that a result carrying `DKT_RC_AUTH` reaches the Decathlon branch, and that a cancelled one only calls `onError(null)`.